The GUI tests each carry their own copy of the same small helpers. The function editor tests and the simulator tests both define an identical routine that delivers a key press straight to a component's key listeners, and the simulator tests also keep private helpers for running work on the event thread and for polling until a condition holds. Copies like these drift apart, and new tests cannot easily reuse them. I want one shared set of these helpers that every GUI test calls. The tests should keep behaving as they do today.

In the function editor tests, `key(Component, int, int)` builds a KEY_PRESSED event and hands it to each of the component's key listeners, so it works whatever window has the focus. It works out the character itself. Escape becomes 27 and Enter becomes a newline. For A to Z, Ctrl gives the control character (code minus 64) and no modifier gives the lower-case letter (code plus 32). Anything else is CHAR_UNDEFINED. The simulator tests hold a copy of the same method, character for character. They also have their own `onEdt`, which wraps `EventQueue.invokeAndWait`, and a `waitFor` that polls a `BooleanSupplier`.

Two classes have already copied the key helper, and any further GUI test would copy it again or reach into another test class for it. The obvious shortcut would be to call `SimulatorTest.key` from the function editor tests. That ties one test class to another for no real reason. `Ui` already serves as the shared test toolkit, with `answer`, `titled`, `fire`, `press` and `pause`, so these helpers belong there. I'll move `key`, `onEdt` and `waitFor` into `Ui`. I'm also adding a way to answer AWT file dialogs, because upcoming tests will need it alongside these helpers.

In `Ui`, I'll write the key event classes with fully qualified names so its import list barely changes, and keep the character mapping exactly as it is. The Ctrl+N navigation and the Escape-to-store checks depend on those characters. `onEdt` will catch the checked exceptions from `invokeAndWait` and rethrow them as a RuntimeException. That lets it be called from lambdas and from helpers that don't declare `throws`. The simulator's `run` keeps its `throws Exception` for its other calls, so nothing else changes there. `waitFor` currently tries 100 times with a 30 ms pause. The shared version will try 200 times with a 50 ms pause, about ten seconds in all. It still returns as soon as the condition holds, so passing tests run no slower, and slow machines get more room before a false failure.

Then the callers. In the function editor tests, every `key(...)` call becomes `Ui.key(...)`. That includes the F7 that opens the editor, Ctrl+N, Escape, F1 and F8, and the Enter sent to `d.pages[5]` inside the `Ui.answer` callback for the `CharClassifier` picker. The `java.awt.Component` import goes, but `KeyEvent` and `InputEvent` stay because the key codes and CTRL_MASK still come from them. In the simulator tests, I'll drop the local `key`, `onEdt` and `waitFor`, remove the now-unused `Component` and `BooleanSupplier` imports, and point the calls at `Ui`. The mouse helper there stays as it is.

One edge case is that the key helper calls listeners directly rather than dispatching through the focus system. Any component that relies on input maps rather than key listeners won't react to it. That is true today as well, so moving the helper changes nothing there. The file dialog answer has to cope with a dialog that shows before it starts listening. So it will keep retyping the path into the dialog's last text field and pressing Enter, with a pause between tries, while the dialog is still showing, up to a bounded number of attempts.

No new assertions are needed for the move itself. The existing tests are the check. The editor tests should still show function 5 after Ctrl+N, store the text and hide the frame on Escape, open the view dialog on F1 and F8, and describe `Lamp` in the help pane. The simulator test should still see 1st.Scan, Motor following Start, one run of Function #1 per edge, and the clock bit blinking, all within the new wait.